The billing and permission classes call null checks through a custom `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime. The project should depend on the real Kotlin intrinsics so these classes build and behave like ordinary Kotlin-compiled code, with no duplicated local shim.

In PurchaseRestoreRunnable, `run()` checks its captured `UpgradeActivity` through `KotlinIntrinsics.checkNotNullParameter(this_, "this$0")` before it calls `getViewModel().recordPurchase(purchased)`. That helper lives in a local `runtime` package. The standard `kotlin.jvm.internal.Intrinsics` class provides the same check. The related classes do the same thing: PurchaseAcknowledgedCallback, RestoreCallback, RestoreRunnable, PermissionViewModel and DialogActionListener. RestoreRunnable and DialogActionListener also use the `runtime` helper's two spellings for uninitialized-property errors, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. Moving all of them to `Intrinsics` takes away the duplicate layer and those inconsistent names.

In this file the change is small: swap the import and the single call, and keep the parameter name string. That keeps the failure text the same for a null receiver. I use the standard class across every caller rather than patching the shim, which would keep a parallel runtime alive. After that, the `runtime.KotlinIntrinsics` class probably has no users left, but I still need to check before deleting it. A test should pin down that a null activity still fails with an exception naming "this$0".